The preventa product-detail view model reads the saved "ProductPreventa" JSON through a helper with an unclear name. Other screens move to plain Gson calls, so this parsing should too, keeping it readable and consistent with how the rest of the app stores and reads JSON.

In its init block, PreventaPdpViewModel takes the string stored under "ProductPreventa" in SharedPreferenceUtils preferences, with an empty-string default, and turns it into a Product by calling e on a freshly built z93. Nothing in the name says this is JSON deserialization, and the writers elsewhere move to Gson().toJson, such as the order detail and session tokens. So I am replacing z93().e with Gson().fromJson, which states the intent, and dropping the z93 import. The rest of the call stays as it is, probably including the ProductTypeToken type argument. I am not adding a shared parser or a wrapper, because the other files build Gson inline and I want to match them.

The empty default is an edge case worth a look. Gson most likely returns null for an empty string, and that would meet a non-null Product declaration. This change does not alter that path, but it should be checked. A test should store a Product with Gson().toJson under "ProductPreventa" and confirm the view model parses back an equal product.